UmengShareProvider reads poorly. Every callback that forwards to a listener stores it in a local named function0, function1 or function2. These are arity-based placeholders that say nothing about which listener is held. The share methods also build an image named umImage2 next to one named umImage, so it is hard to tell which is the thumbnail and which is the media actually shared. I want every such local to say what it holds, so the provider can be read and reviewed without checking each getter call. Behaviour must stay exactly as it is.

Right now each UMShareListener and link callback in UmengShareProvider (onCancel, onComplete, onError in all three forms, onInstall, onLink, onResult, onStart) does the same thing. It fetches one listener through its getter, keeps it in a local, null-checks it and invokes it. The not-installed branches in the share methods, and the branch in the link handler that reports "uri is null", also fetch getErrorListener that way. In every case the local is called function0, function1 or function2, which only tells you the Kotlin function type's arity. That is the whole readability problem. onInstall is the worst case: a function2 holding the install listener and a function1 holding the error listener sit a few lines apart, and nothing in the names tells them apart.

The fix is to name each local after the getter it comes from: errorListener, cancelListener, completeListener, installListener, linkListener, resultListener, startListener. I prefer this to reusing one generic name like listener. onInstall touches more than one listener, and the getter-derived name stays accurate wherever the pattern is copied. I also thought about dropping the locals and calling getX() twice, or folding each block into a helper. Calling the getter twice reads the property twice, so the null check and the invoke could see different values. A helper is more restructuring than this cleanup needs. Keeping the local preserves the single read and changes only the identifier.

In the two share paths, umImage2 is the image passed to shareAction.withMedia, and umImage is set as its thumbnail. I will rename umImage2 to sharedImage, because that is its role. umImage stays as it is, since the thumb call now reads clearly as setting umImage as the thumbnail of sharedImage. In the IMAGE case the ternary still picks R.mipmap.app_logo_home when shareThumbUrl is null or empty. Otherwise it still uses shareInfo.getShareThumbUrl(). Only the variable that receives the result is renamed.

I need to watch the edge cases where control flow hangs on these locals. In the not-installed branches there is an odd structure: a return inside the null check, followed by another return after it. I will keep both returns untouched, so the method still returns whether or not an error listener is set. As the comment already notes, a missing app with no error listener still fails silently. In onInstall, the install listener must still run before the URI check, and the error listener still fires only when uri is null or its string is empty. The messages 未安装该应用, 未安装该应用，无法分享！ and "uri is null" stay word for word. The single-string onError still calls LogUtils.e first.

Each rename is local to one method body, so nothing outside this file depends on these names. The getters, the listener types and the overridden signatures all stay the same. I do need to make sure no new name shadows a field or collides with another local in the same scope. onInstall is the one to check, because it declares two listener locals, and errorListener and installListener are distinct.

A test should pin down behaviour rather than names. Each callback should invoke its matching listener with the same arguments: the map in onComplete, the throwable in onError, and the hashMap and uri in onInstall. Each should do nothing when that listener is null. onInstall with a null or empty uri should call the error listener with "uri is null". The not-installed path should report the exact message and must not reach shareAction.share().